Each file row's dropdown menu is opened on long-press and closed on dismiss through small inline lambdas written directly in the row. The open and close behaviour should live in one reusable place, each bound to the row's own menu state. Users should see no difference.

Right now FileScreenItem's click modifier builds its onClick by passing fileContent and showContentDialog into a call, but onLongClick is an inline lambda that sets showMenu.value to true. The DropdownMenu, whose expanded comes from open, has its own inline onDismissRequest that sets showMenu.value to false. So the click action is already a named, parameterised callback while the two menu actions are ad hoc. I'll follow the onClick pattern and introduce FileMenuOpenAction(showMenu) and FileMenuCloseAction(showMenu). Each takes the state it flips, so the toggle logic sits in one place and stays bound to the row that created it.

The main edge case is the comment in the menu content: every action must receive this item's own showMenu. The helpers must take the state as an argument, never capture a shared one, or a long-press on one row could open another row's menu. Behaviour must not change: long-press sets true, dismiss sets false. Whether these helpers should be remembered per item still needs a look. A test should long-press one row and check that only its menu opens, then dismiss it and check that it closes.